Across the service classes, many lines carry casts that do nothing. Some cast the same expression twice to the same type, as in the request casts in `executeBusinessImpl`. Others cast to the type the call already returns, as with `rq.getOT()`, `CenopeIndispOt.search(...)` to `Vector`, `CenbdtUnidad.read` and `ResourceBundle.getBundle`. These casts make the code harder to read, hide what the real types are, and fill the build with compiler and IDE warnings. I want them removed so the code reads cleanly, with behaviour left exactly as it is.

In this class, `executeBusinessImpl` casts `executeObject.getRequest()` to `CenOpeIndispObtenerOTsINRequestDOMImpl` twice in a row. It also casts `rq.getOT()` to `ICenOpeIndispObtenerOTsINRequest.OT`, and it casts both results of `CenopeIndispOt.search(...)` to `Vector`. Only the first cast on the request is needed, because `getRequest()` returns a broader type and the outer cast narrows it. The cast on `getOT()` and the two `(Vector)` casts look redundant. That holds only if `getOT()` is declared to return the OT type and `search` is declared to return `Vector` or a subtype. I still need to confirm those return types before I drop the casts, or the code will stop compiling.

I am not replacing the casts with generics or a new helper. The goal is to change nothing at runtime. Removing an identity cast produces the same bytecode, since javac emits no checkcast for a cast to the type the expression already has. The one narrowing cast stays, so a request of the wrong type still fails with ClassCastException at the same point. The code around it stays the same too. The `ID_INDISP` filter is still built from `longValue()`. Only the first link row is used, and the `isEmpty()` check follows it as before.

The same cleanup applies across the other services: the request double casts, the `read` and `search` casts, `getIndisp(i)`, `getDescargo()`, and `ResourceBundle.getBundle`. I should also check whether the `Vector` import is still used in each file after the casts go. Testing mostly means confirming that the project compiles. Beyond that, a quick test of each service should show the same results as before, and a request of the wrong type should still throw ClassCastException.